The vector layer, and a few other chart classes, choose text and arrow placement with bare integers such as 2, 4, 5, 7, 8 and 1. To read these you have to remember the alignment numbering: 8 for top-centre, 2 for bottom-centre, 5 for centre, and so on. That makes the label-placement and arrow-shift logic hard to review and easy to break. I want these places to use the named alignment constants the chart API already exposes. Behaviour must not change: the same default arrow alignment, the same angle-based label choices, and the same arrow shifting.

VectorLayer hardcodes alignment codes in three places. The default arrowAlignment is 2. In label placement, an upward vector (test angle at or above 270, or at or below 90) gets 8 and other vectors get 2. When a label format supplies its own alignment other than 5, the angle is folded into 0..180 and one of 4, 7, 8, 2 or 1 is picked by thresholds at 30/150, 85, 90 and 95. In arrow drawing, 8 moves the arrow back by its full length plus both margins, and 5 moves it back by half of that. The comments even spell out "alignment 8" and "alignment 5", which shows that readers have to translate the numbers.

I am replacing each literal with the matching Chart constant: BottomCenter for 2, TopCenter for 8, Center for 5, Left for 4, TopLeft for 7 and BottomLeft for 1. I am not adding a local enum or a private set of fields in VectorLayer. Chart is where users already find these names, and a second copy could drift out of step with it. The same substitution fits the places that go with this one: DataSymbol merges images at Center, and Layer turns a -1 label alignment into BottomCenter. I keep every comparison operator and threshold exactly as it is, including the strict less-than at 90 and 95, because this is only a renaming.

The risk is a constant whose value does not equal the literal it replaces. I still need to check that the Chart constants really are 1, 2, 4, 5, 7 and 8 in the standard keypad layout. If any of them differs, the output changes without any visible sign. A test should pin down the default arrow alignment, the alignment chosen at angles on each side of 30, 85, 90, 95 and 150, and the arrow shift for TopCenter and Center. The comments that still cite the raw numbers should probably be reworded to use the names.